Across the app's fragments, activities and adapters, every view lookup casts the result of findViewById to the target type, for example (DrawerLayout) or (ImageView). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups cleaned up throughout the project with no change in behaviour.

In NavDrawerFragment the drawer setup, the menu button lookup and toggleDrawer each cast findViewById's return value explicitly. That includes the lookup on rootView inside toggleDrawer, which depends on rootView being set in onCreateView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in RecentVideosFragment, RecVctPhoneAct, WallpaperTabsFragment, WallpaperDetailsFragment, SettingsFragment, VideoCallListFragment and ContactAdapter, and probably in other files too. I'll remove the casts everywhere rather than only in this file.

I am dropping a cast only where the result is assigned to a typed variable or field. The NavigationView lookup stays cast because its result is used inline to call setNavigationItemSelectedListener, and there inference has nothing to work from. At runtime nothing changes. A wrong view type still fails with a ClassCastException, just at the implicit cast. The project probably needs compileSdk 26 or later for the generic signature, and I still need to check that. There is no new behaviour to test. A clean compile and a quick check that the drawer still toggles and the screens still inflate is enough.